On the search screen, the filters card does not match the app's other collapsible panels. Today it is an app card with a "Filtres (n)" text button that toggles the filter panel and a "Mes critères" button beside it. It should be a panel titled "Filtres de recherche" whose whole header is tappable. The active-filter count should show as a badge, and a chevron should show the expanded state. "Mes critères" should still be reachable, but inside the expanded content. The expanded state should survive recreation, as it does today.

Right now the `__filters` item in SearchScreen's LazyColumn builds everything inline. An AppCard holds a row of two TextButtons: one flips a local `showFilters` held in rememberSaveable, and the other calls onEditFilters. Below that row, AnimatedVisibility reveals FilterPanel. The active count only shows up as text in the button label. The look is ad hoc and isn't shared with anything else.

AppUtils is gaining a composable, SearchFilterPanel(modifier, activeFilterCount, content). It owns its own rememberSaveable expanded flag. Its full-width header is clickable and carries the "Filtres de recherche" title, an UnreadBadge for the count, and a chevron that rotates to 180 degrees when expanded. So I can drop `showFilters` from SearchScreen and pass the panel body as content. That content is a Column padded 16.dp horizontally and 12.dp at the bottom, which lines it up with the header's horizontal padding. FilterPanel keeps its same callbacks, including reset plus onClearFilters. The "Mes critères" TextButton moves under FilterPanel, so it is only visible when the panel is expanded. That's a small loss in reach, but it keeps the header to a single tap target. I need the `padding` import. The AnimatedVisibility, AppCard and Row imports may now be unused here, and I should check them before removing.

A test should pin down the following. Tapping the header toggles the filter content. The badge reflects activeCount, including a count of zero. The expanded state survives configuration change. "Mes critères" still calls onEditFilters, and resetting still clears the filters.